Several places in this database class build strings with a redundant empty-string prefix: a leading `""` concatenated in front of a value or a literal. This happens in the listener insert that writes `t_seq_no`, in the trace messages at the start of the `getEventInListener` overloads and `getEventInListenerOld`, and in the repeated "vector is deleted." debug messages. The prefix adds nothing and makes the code noisier to read and review. Please remove these no-op concatenations. The generated SQL and the log text must stay exactly as they are now.

The code builds several strings with a leading `""` that does nothing. In the listener insert, `query.append(""+t_seq_no+",")` forces string concatenation in front of the sequence number. The trace calls in both `getEventInListener` overloads and in `getEventInListenerOld` start with `"" +"POLLING: ..."`, which joins an empty literal to another literal. The cleanup loops that remove entries from `StringDnCLONE` log `"" + (delStringDnNum.size()-1-j) + " vector is deleted."`. In each case the empty string matches an idiom for turning a number into a string, and it is not needed.

Each case needs its own check, because Java's `+` is evaluated left to right and picks numeric or string meaning from its operands. For `t_seq_no+","`, the right operand is a String, so the expression is already string concatenation whatever the numeric type of `t_seq_no` is. The text appended to the query stays the same. The trace messages begin with a string literal, so dropping the empty literal in front of it changes nothing. The debug message needs more care. The arithmetic `delStringDnNum.size()-1-j` is already wrapped in parentheses, so it is computed as an int first and then joined to `" vector is deleted."`. Without the leading `""`, the first operand is an int and the second is a String, so the result is still string concatenation and the logged text stays the same.

The main risk is an expression with two numeric operands before any string operand. If I wrote something like `a + b + " text"`, Java would add `a + b` as numbers, while `"" + a + b` would join their digits. None of the sites here has that shape. The sequence number has one numeric operand followed by a string. The debug message puts its only arithmetic in parentheses, and that arithmetic was already computed as a number before anything was joined. So I can remove the prefix safely, but I have to keep those parentheses exactly where they are.

I considered replacing these with `String.valueOf(...)` or `Integer.toString(...)`. That only makes sense where the first operand would otherwise stay numeric, and no site here needs it. Adding those calls would make the lines longer, which goes against the point of the cleanup. Switching the query code to `String.format` or to prepared statements would change how the SQL is built, and that is out of scope here. This change is purely cosmetic.

The cleanup-loop message appears in six nearly identical blocks in the later part of the file. I need to update all six so the file stays consistent. The `insert into fm_t_listener` builder around the sequence number keeps its other appends unchanged, including the `'N/A'` and `-1` placeholders and the `0,` display_type. The comment before it says that `insBulkDataToListenerTable` writes 50 for display_type, but I am not changing that behaviour. Other files may use the same `"" +` pattern, but I am leaving those for separate work and only touching this file.

For tests, I can build the insert statement for a given `t_seq_no` and check that the text starts with `insert into fm_t_listener values(` followed by the number and a comma. That output should match what the code produces today. I can also capture what `DbCommon.traceMsg` and `DbCommon.debugMsg` receive, if a hook for that exists, which still needs a look. Then I would check that the polling messages and the "N vector is deleted." lines are character-for-character the same as before, with the index values counting down as the loop runs.